The choice-list adapters, for single-choice, multi-choice, exam, result and answer-sheet rows, do not hook into the RecyclerView adapter library's row-binding callback or its view lookup. Their option letters and contents are not bound properly. Every adapter should bind its rows through the library's real API.

Right now SingleAdapter overrides a method named `a(ViewHolder, Object, int)` and fetches its TextViews with `holder.La(R.id.tv_choice)` and `holder.La(R.id.tv_choice_content)`. It is unclear what those names refer to. The com.zhy.adapter CommonAdapter probably declares its binding hook as `convert(ViewHolder, T, int)`, and its ViewHolder probably exposes `getView(int)`. If so, the `@Override` on `a` doesn't line up with the base class, and the lookup calls don't resolve against the library. I'll rename the method to `convert` and the lookups to `getView`. I won't add aliasing methods to a base class, which would only spread the unclear names. The binding body, including the position-to-letter mapping through `ChoiceCodes.indexToLetter`, stays as it is.

The same rename has to happen in every sibling adapter: MultiselectAdapter, SubOptionAdapter, ChoiceAdapter, ResultOptionAdapter, OptionAdapter, OptionAdapter2, ExamOptionAdapter, QuestionOptionAdapter, TiKuAnswerAdapter and TestReportAnswerAdapter. A few of them assign `getView` without a cast, so I'm relying on it being generic, which is worth confirming. A test should bind position 0 and check that `tv_choice` shows the first letter.